The hand-written DAO class that implements SafetyDao has drifted from the interface. Several of its methods carry names the interface no longer declares, for example the near-miss insert and update, the unsent near-miss and skill lookups, the company skill lookup, the leading-indicator write, the suspend status upsert and the recorded-activity lookup. observeFormsInDateRange returns a coroutine Flow, but the interface now promises an RxJava 3 Flowable. The class should satisfy SafetyDao again so that callers going through the interface reach these queries, with no change to what each query does.

Right now the implementation's @Override methods do not line up with SafetyDao. The interface declares getRecordedActivity(Long) and an observeFormsInDateRange that returns io.reactivex.rxjava3.core.Flowable. This class instead has findRecordedActivityById and a Flow-returning observeFormsInDateRange built with CoroutinesRoom.createFlow. The interface has also gained upsertStatusesSuspend, while the class still calls its method upsertStatuses. The other mismatches follow the same pattern: upsertLeadingIndicator, insertRecord, updateRecord, getAllNotes, getAllItems and findByCategory are probably the old names for what the interface now calls insertLeadingIndicator, insertNearMiss, updateNearMiss, getUnsentNearMisses, getUnsentSkills and getSkillsForCompany. That needs checking against the full interface.

The fix is to rename each method to the interface's name and leave the bodies as they are. Each body is already correct for its contract. The near-miss insert and update keep their transaction handling, where a throwing adapter skips setTransactionSuccessful and endTransaction rolls the write back. The unsent-near-miss query stays last_edit_timestamp>last_sync_timestamp, so rows whose two timestamps are equal are still treated as synced. The unsent-skills query stays ready_to_send=1 AND isActive=1. The company lookup still binds its single argument against companyGuid. That parameter is still called categoryId, which reads oddly, but renaming it does not affect the override and can wait. I could add forwarding methods under the new names and keep the old ones, but nothing on the interface needs the old names, so I would only be keeping dead entry points.

observeFormsInDateRange needs more than a rename. I could revert the interface to Flow, but the interface has already moved to Flowable and its callers probably subscribe with Rx, so the implementation should follow. androidx.room.rxjava3.RxRoom.createFlowable takes the same database, inTransaction=false, table-name array and callable that createFlow took, so MixedListCallable and the bound statement carry over unchanged. The observed tables are still just JHARecordedActivity. The date bounds are still compared as text against date(Date, 'unixepoch') and are inclusive at both ends. The module must depend on the room-rxjava3 artifact for this to compile, and that still needs a look.

The two suspend writes keep their callables. insertLeadingIndicator still runs LeadingIndicatorUpsertCallable and upsertStatusesSuspend still runs AcigOptionsInsertCallable, both through CoroutinesRoom.execute with inTransaction true. Only the names change. The leading-indicator method is now called an insert but still runs the upsert callable, so its behaviour stays upsert-like. getRecordedActivity still returns the first row or null when no row matches. The comment that ties it to getFormById, which runs the same query, still applies.

Every caller that uses the old names on the concrete class has to be updated, and so does anything that collected observeFormsInDateRange as a Flow. Those call sites need a search. The interface's other new members, getFormById, updateName, loadSectionsSuspend, loadItemsSuspend and upsertRecords, must also have implementations here. I should confirm each one exists with a matching signature, or the class will still fail to compile.

For tests, an in-memory database check should confirm several things. getUnsentNearMisses leaves out a row whose timestamps are equal and includes one that was edited after its last sync. getUnsentSkills returns only rows that are both ready to send and active. getSkillsForCompany filters on the company GUID. getRecordedActivity returns null for an unknown id. The Flowable from observeFormsInDateRange should emit once on subscribe and again after a write to JHARecordedActivity, and it should include rows dated exactly on the start and end bounds.